SidbDbConfigPageBean holds four private string fields for SID, data file location, password and confirmation. Each is set to an empty string once and never changes. The bean should drop this dead state but keep the same getters and the same empty values the page shows today. The class comment should say why they stay empty.

SidbDbConfigPageBean sets m_dbSid, m_dataFileLoc, m_dbPassword and m_confirmDbPassword to "" when declared. The constructor taking HttpServletRequest does nothing, and no setter exists in the class. So each getter can only ever return the empty string. The fields are dead state that suggests the values vary. This matches the cleanup in related beans such as ComponentData and ProvCommonCredentialsSegBean, where unread fields go but the signatures callers use stay.

I'll have getDbSid, getDataFileLoc, getDbPassword and getConfirmDbPassword return "" directly and delete the fields. I'm keeping the constructor signature, since something probably builds the bean with a request, and the getters are what the page binds to. Adding setters or reading the request would be new behaviour. The Javadoc should explain that nothing fills the values because the page is not in the wizard's train. A test should check that each getter returns "" and never null for a freshly built bean.